When a server mount point is selected in the explorer and the user opens its context menu to create a workflow group, the edit-properties entry should not be offered, since mount points have no editable properties. Creating a group from the mount point's own context menu should work, and the test should cover that real path.

The transfer/organise/delete test selects the server root, answers the "New Workflow Group" dialog, then builds a NewWorkflowGroupAction and runs it directly. That skips the context menu entirely, so enablement checks for the other menu actions never run for a mount-point selection. EditPropertyAction.isEnabled only rejects selections whose size is not 1 and example-server mounts. Otherwise it goes on to fetch an AbstractExplorerFileInfo from the selection, and that probably assumes a ContentObject. A mount point is not one, so the action should also refuse when getFirstSelection() is not a ContentObject. I also update the comment to mention mount points.

I keep the fix in the action's own enablement rather than special-casing menu building, because the rule belongs to the action. For the test, I select the root as before and register the dialog answer first. Then I trigger the entry with JobUi.runMenu(explorer, "New Workflow Group..."). The NewWorkflowGroupAction import then becomes unused and goes. The test should pin that the menu entry can be reached from the mount point and that the resulting child exists and is a workflow group.